The coupon repository (validate, applied and remove) returns results whose payload type is nullable, such as a result of CouponValidate?. Every caller therefore has to null-check data that the contract ought to describe as present. The shared response-to-result helper is being reshaped, and the other repositories (PAN checks, subscription payments) are moving to the same pattern. The coupon calls should do the same: expose non-null payload types in their results, and keep building their URLs and requests exactly as they do now.

Today each of the three coupon methods builds a URL with the same steps. It fetches a template from gtmHandler.getEquityUrl and fills it with authManager.userId, falling back to "" rather than the text "null". It then passes the Retrofit Single through convertResponseToResult with a lambda that maps the DTO using it?.toDomainModel(). The declared returns are Single<Result<CouponValidate?>>, Single<Result<CouponApplied?>> and Single<Result<CouponRemove?>>. The CouponRepository interface probably has to change to the non-null forms alongside, because the overrides must match it.

The need comes from convertResponseToResult being reshaped across the codebase. Its mapper now takes the response body as a receiver, so the mapping uses this instead of it, and the repository contracts are moving to non-null payload types. Other repositories are being converted the same way. SubsPaymentRepositoryImpl switches to this?.toDomainModel() and casts the result to the non-null Single type, so I follow that pattern here. I considered declaring the mapper itself non-null. That would mean using !! or a thrown exception, which would break the existing promise, stated in the comment, that a null response body maps to a null value instead of throwing. I keep that comment and that behaviour.

Edge cases: the cast to Single<Result<CouponValidate>> is unchecked because of generic erasure. It satisfies the compiler, but if the body is null a null can still end up inside the value a caller now treats as non-null. I should check how the callers of these three methods consume the data, and whether the helper's Result already handles a null body before the mapper runs. The AddFunds repository still uses an explicit typed lambda parameter. That looks like it is meant to keep working with the receiver-style mapper, but it needs a look. The URL templating, the request JsonObject with txnId for removal, and validateCouponRequest stay untouched.

A test should pin three things: a normal body maps to the expected domain model for each of the three calls, the user id is substituted (or is empty when missing), and a null body does not throw during mapping.